The suggestion click handler builds its "Arama: " loading label through a separate string helper from `app.sets`. That adds a dependency for something plain string concatenation already covers. The label should read exactly as it does today, without relying on that helper.

When a suggestion is clicked, the listener resolves the URI through `searchManager`, posts a `MapFragment.LoadingContent` with the loading flag true and a label built by `StringUtils.concat("Arama: ", str2)`, and then hides `stationGroup`. The helper call is the only reason this file imports `app.sets.StringUtils`. Plain Java concatenation produces the same string, so I can inline it and drop the import. Related files are also moving off custom helper types, as `MusicPlaybackListener` swaps `IntHolder` for `Ref.IntRef`, so this follows the same direction.

One edge case needs a look. `m6_2.f(str2, "title")` runs just before the label is built and probably rejects null, so a null title should never reach the concatenation. Even so, I should check what `StringUtils.concat` did with null; Java's `+` would print "null". I also need to check whether other code still uses `StringUtils` before anyone removes it. A test should pin down that clicking a suggestion titled "X" posts loading content with the flag true and the label "Arama: X".